The fragment classes that make up the main screens have placeholder names such as ShopFragment2s, BlankFragment1 and BlankFragment2s that say nothing about what they show. The shop order list also carries a stale "商城-空白页" comment. They should have names describing their role, so readers and tests can find the right screen.

Today the shop order list lives in ShopFragment2s. Its Javadoc calls it a blank shop page, yet it implements the order filter, print and more-options callbacks. ShopMainActivity wires its tabs from ShopFragment1, ShopFragment2s, BlankFragment3, ShopFragment4 and BlankFragment5. The dealer side uses similar opaque names, as HomeTest's references to BlankFragment1 and BlankFragment2s show. In this test base class, setup logs in as the shop, opens tab 1 and picks out the ShopFragment2s instance to get the orders view.

I'm renaming these by role. ShopFragment2s becomes the shop order list fragment, and its Javadoc now says it is the shop order screen. The rename has to reach every reference, or the build fails: the imports, the `ShopFragment2s.this` qualifiers inside the class, ShopMainActivity's interface list, its enum types and its tab array, and tests such as HomeTest and this class. Here that means only the import and the instanceof check in setup. Behaviour doesn't change, so the existing screen tests should keep passing as they are. The main risk is a missed reference, possibly in XML or reflection. I still need to check for those.